The goods order detail screen needs to show where the order ships. Orders from the backend carry an address snapshot (contacts, mobile, province, city, area, street address), and the detail page should show the full address as province, city and area followed by the street, with the street appearing exactly once. The follow-up test should cover this. It should also press the comment dialog's submit button by its visible label "提交评价", because its binding name reads like a cancel button.

The order follow-up test seeds one paid order, "医用修复面膜", at status 2 ("待收货"), opens its detail, and walks through refund, confirm and comment. The seeded JSON has no address at all, so the detail screen's address is never checked. The order record does have an address snapshot, though, and the detail should build the line from it. The likely risk is the street being lost or repeated when it is joined onto the region text. The thing to pin down is the street appearing once, after "上海市上海市黄浦区". Province and city are both 上海市 here, so that repeat is correct and must stay.

I add an address_snapshot object to the seeded order, with contacts 李四, mobile 13900000001, 上海市/上海市/黄浦区 and 南京路1号. Then, once the see, confirm and refund views are shown, I assert that the decor view contains the exact text "上海市上海市黄浦区南京路1号". An exact-text match fails both if the street is missing and if it is doubled, which a "contains the street" check would not catch. The detail code that builds this line probably needs a look, to be sure it reads the snapshot and joins the parts in that order.

In the comment step, the test currently submits by clicking binding.cancelText, which is the submit control despite its name. That makes the test misleading and fragile. I find the view by its label "提交评价" through TestBackend.findText instead, matching how the profile and wallet tests now find rows and buttons by visible text. The assertions after it stay the same: the "感谢您的评价" dialog appears and the order's status becomes 6.